The upgrade-to-pro dialog still refers to the alert dialog builder by its old package, where the builder no longer lives. Its upgrade button also has no product to pass on. It should build against the shared builder, and the button should know which pro product it buys.

Today UpgradeToProDialog imports AlertDialogBuilder from `builder`. The other classes in this move, such as ProfileOverlaysActivity and the Tasker profile row handler, now import it from `builders`, so this dialog has to follow or it stops resolving. Only the import line changes. The dialog's own use of the builder stays as it is.

The second gap is the upgrade button. UpgradeDialogClickListener is meant to hand the product on from the dialog, but the dialog holds only `binding`, `source` and `alertDialog`. There is no product value to read. I'll add a public string next to `source`, in the same open-field style, defaulted to "overlays_pro", the one pro product. I'd rather not hard-code it inside the listener, because the listener already reads state from the dialog. I still need to check how the listener reaches the dialog and that nothing else expects a different product name. A test should check that the value defaults to "overlays_pro" and that the listener passes that same value through unchanged.